After quota checks, failed invite refreshes, marking files offline and replication triggers, anything watching those tables is never told that the data changed, so views and sync stay stale. These calls should broadcast a change notification for the table's URI.

Right now `BaseProviderAccessor` only offers `registerObserver` in two forms. Both build the table URI and hand it to `provider.registerObserver`, and the boolean is passed on as notify-for-descendants. Every caller I know of, such as `QuotaInfoWatcher.checkQuota`, `RefreshInvitesListCommandHandler`, `ReplicationTrigger.replicate` and `MarkOfflineCommandHandler`, passes a null observer. So these calls can't be registering real observers. They are clearly trying to signal "this table changed." Registering a null observer does nothing useful, and existing observers never fire.

Keeping the name and changing only the body would leave a misleading API. So I'm renaming the operation to `notifyChange` on the `ContentOperations` interface and in the accessor. It delegates to `provider.notifyChange`, or to `provider.notifyChangeWithFlag` when a flag is given. The boolean now means sync-to-network, so callers passing `false` need a second look, though false is probably still right for them. A null observer here probably means "skip no one." Other implementers and callers of the interface need updating too. A test should check that the accessor forwards the built URI, the observer and the flag to the provider's notify path and never registers anything.